ListDetailsFragment insets its fast scroller, thumb and empty message through BindingAdapters helpers named applyPadding and applyMargin. Other screens inset views through the setPadding and setMargins helpers. This fragment should use the same helpers, so that every screen applies system-bar insets the same way.

In ListDetailsFragment, setupFastScroller-style code pads the fast scroller's bottom by the navigation bar height. It then pads the fast scroller and its thumb at the top by the status bar height, and gives the empty message a top margin of that height. All of this goes through BindingAdapters.applyPadding and applyMargin. Sibling fragments have moved to BindingAdapters.setPadding and setMargins, and this screen now uses a different helper set. Whether applyPadding and applyMargin remain defined on BindingAdapters still needs a look.

The fix is to rename these call sites only and keep the same named arguments, bottom and top. I considered routing through a widget-level helper instead, but the other fragments call BindingAdapters directly, so I'll match them.

I still need to check three things. First, that setPadding and setMargins accept the top and bottom named parameters. Second, that they replace the current value rather than adding to it, because the fast scroller is padded twice, once at the bottom and once at the top. Third, whether an unchanged side stays as it was when its value is omitted. A test should pin the fast scroller's final top and bottom padding and the empty message's top margin.